The KML writer's coordinate-building code wraps values that are already doubles in extra (double) casts, which static analysis flags as redundant and which makes the lines harder to read. Clean this up so the code reads clearly, while the exported KML coordinates stay exactly the same.

In KMLFileWriter, each point of a path is appended to pathGroupIdentifier as longitude, latitude, and optionally altitude. Each part is computed as a double already: getLongitudeE6() and getLatitudeE6() are cast to double and divided by 1e6, and alt is cast to double and divided by 10.0. Each of those results is then wrapped in another (double) cast. The outer cast adds nothing, because the inner expression is already a double. It only clutters the line and trips the redundant-cast warning.

I drop only the outer cast. The inner cast stays, so the division remains floating-point even if the getters or alt return integer types. Because the expression type does not change, string concatenation produces the same text, including the formatting of whole values and the behaviour of the alt != null branch. Nothing else needs to change. A test comparing generated coordinate strings before and after would pin down that the output is identical, covering both a null and a non-null altitude.